Looking up a credit account by id returns the account no matter which user owns it. The lookup should only return an account that belongs to the current user, and otherwise report it as absent, so users never get other people's accounts.

Right now `get` parses the id with `UUID.fromString` and passes it straight to `creditAccountRepository.findById`. Nothing in that path looks at who is asking. Any existing account comes back as a present Optional, whatever its owner. The fix is to make ownership part of the lookup itself, not to check it afterwards.

I'll take the owner from `getOwner()`, which is inherited from the base service. Then I'll unwrap the Hibernate `Session` from the `entityManager` and build a `Criteria` on `CreditAccount` that restricts both `uuid` and `owner`. Its `uniqueResult` goes into `Optional.ofNullable`, so a missing or foreign account both give empty. A derived repository method would also do the job, but it means changing the repository interface. Keeping the query in this service probably matches how other owner-scoped lookups are written here, which is worth confirming.

The id is still parsed, but only after `getOwner()` runs and the criteria is created. A malformed id still throws IllegalArgumentException and a null id still throws NullPointerException, so the existing comment stays true. `uniqueResult` throws if more than one row matches. That relies on `uuid` being unique. I still need to check what `getOwner()` returns when no user is resolved.

Tests should pin down three cases. An account the current user owns is returned. Another user's account gives empty. A malformed id still throws.